The Robolectric job tests share helpers awkwardly. The settings and detail tests reach into the main-screen test class to find the current tab's page and to answer the password dialog. The detail test's "about" case also copies the connect, password and tap steps that the settings test already has. These helpers should be available to every job test from the common base, so no test class depends on another and the navigation steps are written once.

Today `MainJobsTest` owns two static helpers. `page` idles and returns the view of the fragment tagged "f" plus the viewpager's current item. `password` fills `et_pwd` on the latest dialog, clicks `btn_ok` and idles 100. `SettingsJobsTest` calls them as `MainJobsTest.password` and `MainJobsTest.page` inside its own `open(tab, row, type)`. `DetailJobsTest` calls `MainJobsTest.page` too, and its about test repeats the same open sequence inline. That couples sibling test classes. I'll move `page` and `password` into `JobBase` as public statics, and move the three-argument `open` there as well. Adding them to the base means bringing in the `Dialog`, `EditText` and `ShadowDialog` imports.

`DetailJobsTest` keeps its own two-argument `open(row, type)`. Because the arity differs, it overloads the inherited one rather than clashing. Its about test can then call `open(R.id.ll_general_settings, R.id.rl_about, AboutActivity.class)`. With `main` no longer in scope there, the `no_heating` string has to come from `about.getString`. The existing tests are the check: the same frames and screens should pass unchanged, and nothing should reference `MainJobsTest` anymore. `GattRecorder.hex` now delegates to `HexUtils.bytesToHex`. That delegation is only safe if the helper keeps the lowercase, two-digit-per-byte output; I probably need to confirm that.